Listeners on a ModelObject, or on any of its ancestors, are told before a property value changes, but not when a child is added to or removed from an object. Code that tracks changes in the document tree, such as a cursor or undo tracking, misses structural edits. Listeners should also be warned before an object's children change.

Right now `set` walks from the object up through its parents, calls `aboutToChangeProperty` on a copy of each listener list, passes a `CursorTrackValue` for the object and property, and only then stores the value. `addChild` and `removeChild` touch the children list and the parent link without telling anyone. I'll move that ancestor walk into a private helper so `set` and the child methods share it. For the child methods I'll report the change under a fixed property named "children", so the existing listener interface can carry it and no new callback type is needed.

The notice must come before the change, as it does in `set`. Removing an object that is not a child changes nothing, so I only notify when `children` contains it. Adding has no such check. I still need to look at whether `CursorTrackValue` and the current listeners cope with a "children" property that never appears in `values`. A test should check that a listener on the object and one on an ancestor are each called once per add and once per real remove, and not at all for removing a non-child.